The A&E practical tests (attendance, case, session and upload) each repeat the same steps to log in, tap the menu's A&E button and open the A&E menu. Only the upload test checks that the button really leads to the A&E menu. I want one shared way of getting there, so every A&E test makes that check and future changes happen in one place.

Right now AEAttendanceTest builds a MenuActivity from startLoggedIn("trainee", true, true, true), clicks aePracticalButton, and builds an AEPracticalMenuActivity straight from nextStarted(menu). It never asserts that the started intent points at the A&E menu. AECaseTest and AESessionTest do the same thing. AEUploadTest has a variant that does assert the component class name. If the button ever started the wrong screen, three of the four suites would build the A&E menu from that wrong intent without checking it, and any failure would show up far from its cause.

I'll move the upload test's checked version into a package-private helper in the aePractical test package that takes the user name. Each test's lazy `aeMenu == null` branch then becomes a single call. That leaves startLoggedIn and MenuActivity unused in this file, so those imports go. nextStarted stays because it is still used after btn_add_attendance is clicked. The tests should still reach the A&E menu as "trainee" and should now fail with a clear assertion if the button opens any other activity.